The connection node factory is full of bare integers. Connection resource states are set to -1 or 0, the action source is set to 1 or 2, and node versions are compared against 1 and 2. A reader has to know what each number stands for, and a mistyped value would compile without complaint. The same thing happens in the connection node, its manager, and the notification manager's schedule-state checks. Please make the factory spell out what each value means by using the named values the state and version owners already use, so the code reads clearly. Behaviour must not change at all.

Today the factory hard-codes its integers in several places. When it prepares a node loaded from the server, it calls resource.setState(-1) and n.setActionSource(1). When it creates a fresh node, it calls setState(0) and setActionSource(2), with a comment noting the node is not saved yet. The version migration checks fromVersion == 1 && toVersion == 2 to move passwords into passman, and the reverse pair to pull them back out. Delete logic sets the action source to 2 and removes stored passwords only when get_nodeVersion() == 2. None of these numbers explain themselves, and the matching literals in ConnectionDataNode and ConnectionDataNodeManager, such as setState(4) for suspended and 5 for pending initialization, make the state machine hard to follow.

My plan is to replace each literal with the named value from the class that owns the concept. States go on ConnectionResource: -1 is STATE_UNKNOWN, 0 is STATE_DISABLED, and the other files also use SHUTDOWN, ENABLED, PENDING_ENABLED, SUSPENDED and PENDING_INITIALIZATION. Action sources and node versions go on ConnectionDataNode as ACTION_FROM_SERVER, ACTION_FROM_IRT, VERSION_ONE_VALUE and VERSION_TWO_VALUE. I could define private constants inside the factory, but those would copy meanings the other classes also need. Keeping one definition next to getState, getStateString and setActionSource is better. An enum would be clearer still, but it would change method signatures and any persisted integer handling, which is too much for a cleanup.

The key constraint is that each constant must equal exactly the literal it replaces. The mapping must hold throughout: -1 to unknown, 0 to disabled, 4 to suspended, 5 to pending initialization, action source 1 to server and 2 to IRT, and version 1 and 2 to their version constants. If any constant already exists, I need to check its value rather than trust its name, because a wrong value would silently change migration direction or state reporting. The same care applies in NotificationManager, where schedule states 0 through 5 map to NotificationData values and need a new import. The magic numbers in the JournalLogger calls, such as 5081 and 118, are message and facility ids, and I am leaving them alone.

Tests should confirm that the constants keep their old numeric values. They should also cover three behaviours. A server-loaded node should report an unknown state and the server action source. The version 1-to-2 migration should still move passwords into passman, and the 2-to-1 path should still take them back out. Deleting a version-2 node should still clear its passman entries.